The home page still reads the server's common window through an older model. It expects a show type, a message, and a single button with an action and a text. The server now sends the window inside the failed API response's data, with a type, title, content, and separate confirm and cancel buttons that each have a message and a url. Because of this, the home page cannot take that window as it arrives. The goal is for the home page to show these windows correctly: as a dialog or as a toast, with the server's button labels, and with the "go off work" cancel action still working.

Today `showApiWindow` in `MainActivity` takes a `UserWindowHolder`. It does nothing unless the holder and its `window` are non-null and no `windowDialog` is currently showing. When `showType == 1`, it builds an alert through `CommonWindowDialogs.createBuilder` and shows it. Any exception from `show()` is swallowed. Every other type becomes a toast of `commonWindow.message`.

A second path handles an `apiWindow`. It checks whether `apiWindow.button.action` equals "function://workOff", ignoring case. If so, it replaces the negative button with one labelled `button.text` that triggers going off work. All of this assumes the old single-button shape.

The window model the rest of the app now uses looks different. `ApiCommonWindow` has a `type`, `title` and `content`, and `confirmButton` and `cancelButton` of type `ApiErrorButton`, each carrying `message` and `url`. The carrier is `ApiResponse2`, a Gson-parsed body holding a `window`.

`CommonWindowDialogs` already builds from `title`, `content` and the two buttons. It gives each button its `message` as the label and opens the `url` if there is one. The workbench fragment's `showUserInfo` is moving to `ApiResponse2` as well, and `CommonWindowDialog` now labels its buttons with `message`.

So this activity is the place still speaking the old shape. Its parameter type, the type check, the toast text and the workOff check all have to move to the new fields. `DialogQueue` has moved into `homepage.utils`, so its import changes too.

I could keep `UserWindowHolder` and map it into the new bean at the edge. That would leave two descriptions of the same server payload, and they would drift apart. Taking `ApiResponse2` directly matches what the workbench does and what `CommonWindowDialogs` expects.

The workOff detection becomes a check on `cancelButton.url`, and the label comes from `cancelButton.message`. That fits the builder: it has already put a negative button for `cancelButton` in place, and the override just replaces it before the dialog is created.

The `PatchProxy` calls in `showApiWindow` list the parameter class. Their class arrays must name `ApiResponse2` so they stay consistent with the new signature.

The view interface that declares `showApiWindow`, and the presenter that calls it, must switch to `ApiResponse2` too. I still need to check those and any other callers of the old holder.

Edge cases stay as they are:
- A null response or null window shows nothing.
- An already-showing `windowDialog` blocks a new one.
- If `cancelButton` is null, the workOff override is skipped and the dialog has no cancel button; if its `url` is null, the override is skipped and the builder's own cancel button remains.
- A non-1 type with empty `content` probably shows nothing, since `ToastUtils.show` returns on empty text.
- `createBuilder` returns null when the activity is finishing or the window is null; the existing null check on `builder` covers that in the `apiWindow` path, but `showApiWindow` calls `create()` on its builder without a check.

Tests should pin down four things:
- A window with `type` 1 produces a dialog with the server's title and content.
- Any other type toasts `content`.
- A cancel button whose url is "function://workOff", in any case, is labelled with its `message` and routes to the go-off-work handler rather than opening the url.
- A window without a cancel button keeps only the confirm button.